In TimeStatisticsBean, getTotalDuration builds its text from locals named str1 and str2. Those names give no hint of which one carries the hours and which carries the work days. Readers should be able to tell the two parts apart, and the formatting should not change.

Right now getTotalDuration puts `duration` followed by "小时" into str1 when it is nonzero. It puts `duration2` followed by "工天" into str2 when that is nonzero. It returns "0" plus str2 when both values are zero, and str1 plus str2 otherwise. The comment above the return spells out the expected outputs. Besides the bad names, the cost is that someone reading the return has to trace back up to learn which string is the hours part. I'm renaming the locals to hoursText and daysText to match their suffixes, and leaving each condition and the concatenation order as they are. I'm also not reshaping the ternary. That keeps this a rename only, so the documented outputs stay true exactly.

Nothing outside the method depends on local names, so no other code needs to change. A test should check the four cases in the comment: both zero gives "0", 8 and 0 gives "8.0小时", 0 and 1.5 gives "1.5工天", and both set gives "8.0小时1.5工天".